The Chinese zodiac luck data loaders only ever return rows for 2014, because that year is fixed in their queries. Now that the year has moved on, they return stale or empty results. They should follow the current calendar year automatically, with no code edit each January.

Inside LoadReferenceServiceImpl, loadChineseZodiacAll selects from di_haveluck where state=0 and years = 2014, and loadChineseZodiacinAll selects from di_haveluckin where date = 2014. Both literals are stale, so once the tables hold rows for later years, the cached reference data is for the wrong year or empty. I could compute the year in Java and append it to the SQL string. Letting the database evaluate YEAR(CURRENT_DATE) is simpler and keeps the query a constant string. The catch is that the year then comes from the database server's clock and time zone, not the app server's. Around New Year those could differ, and I accept that. I should also confirm the dialect supports YEAR(CURRENT_DATE). Since the result is loaded into memory, the year is probably fixed at whenever loading runs, not live, so the cache may need refreshing across the year boundary.

The test that covers every getter has to stop inserting 2014 and 2015. It should derive the current year from today's date and insert one row for that year and one for the previous year. For di_haveluck it also needs a current-year row with state 1. That pins down that only current-year rows come back, and only those with state 0.